The message calls in the login code entry flow and across the app pass bare integer resource IDs such as 2131820792 to the message and toast helpers. Nobody can tell which string will show. These literals should become named string resource references, so the text is readable and stays correct when resources are regenerated.

In VerifyCodeSubmitClick, the submit handler checks that the entered code is exactly 6 characters long. If it is not, it calls DimensionUtils.showMessage with the raw integer 2131820792 and returns Unit without sending anything. That number only means something for one build of the resources. Once strings are added or reordered, it can point at the wrong text or at nothing, and a reader cannot see what message the user gets. The fix is to reference R.string.verify_code_invalid and import com.cydetro.record.R. Keeping a named constant inside the class would only move the magic number somewhere else.

The length check and the coroutine launch in the else branch stay exactly as they are. The same replacement is needed at every other showMessage and showToast call site that uses a literal ID. The strings.xml entry for verify_code_invalid probably needs to be added or confirmed. A test should check that a code that is not 6 characters shows that string and starts no verification.